The map screen crashes on devices where Google Play Services is missing, out of date or otherwise unusable. In that case the map view is never set up, yet the fragment still forwards resume, destroy and low-memory calls to it. The status toast also crashes, because the status code is passed where a string is expected. The screen should stay up without a map and show the status code.

The fragment switches on the Play Services status. Only the 0 branch assigns mapView from R.id.map and does the onCreate and getMapAsync setup. For any other status it either breaks or shows a Toast. But onResume, onDestroy and onLowMemory call mapView unconditionally, so with any non-zero status the fragment throws a NullPointerException as soon as it resumes. The default branch has its own crash. It passes the int from GooglePlayServicesUtil.isGooglePlayServicesAvailable straight to Toast.makeText, which picks the resource-id overload. A code like 2 is then looked up as a string resource, which probably fails. Wrapping it in String.valueOf shows the raw code as text.

I could assign mapView in every branch instead. But a MapView that never got onCreate should not receive later lifecycle calls, so guarding each forward with a null check is the honest fix. I'll also update the comment so it no longer claims the callbacks always forward. Other forwarded callbacks, such as onPause or onSaveInstanceState if they exist, probably need the same check, so I'll give them a look. A test should start the fragment with Play Services reported as unavailable. It should then resume it, send low memory and destroy it without a crash, and check that the toast text is the numeric status.